The discover screen's view model is out of step with the shared search and verification-status view-state APIs, which have been reshaped (renamed parameters and callbacks, and status checks that are now functions rather than properties). The view model needs to be brought back in line so the module builds again. User-visible behaviour must not change: the search hint, search submission, the verification banner and the order in which its click is handled should all work as they do today.

Right now the view model builds its initial search state with a hint argument named hintResource. That hint falls back to common_hint_search_product_and_stock when the saved state has no searchHintResource. It wires the search actions through updateQuery and onAction, and it creates the banner state with VerificationStatusViewState.from(statusKey = ...). In the banner click handler it reads isWarning and isVerificationInfo as properties. The search state, the search actions and the verification view state have probably been renamed and reshaped elsewhere, so each of these call sites has to move to the new parameter names and call the two checks as functions.

I could add compatibility aliases on the shared types. I would rather update the call sites, because the discoverability handler is being moved to its state's new accessors in the same way: it calls getCategoryId() as a function and reads isCategoryId, isCategoryTypeId, isLevel2 and isLevel3 as properties. Aliases would leave two spellings in place for no gain. The edit is purely mechanical. The positional false after the hint stays, and the commit callback still reads the query from the latest state rather than from its argument.

The edge cases to keep intact are in the click handler. A warning wins when both flags are set. An info banner only navigates when storeVerificationProcessStatus is non-empty. When neither flag is set, the click does nothing. A test should pin down all three, plus the default hint when none is saved and that committing a search launches a new search with the stored query.